The favourite-tasks repository still requires its activities endpoint to be a StateFlow and writes the favourites cache through setter and clearer calls that no longer match the other repositories. Callers that only expose a SharedFlow cannot supply it. It should accept any SharedFlow of the endpoint and use the same cache-write and reset calls as its siblings, with the same cache behaviour.

Today FavouriteTasksRepository takes a StateFlow<ActivityApi> and, after a successful response, calls favourites.set(data) when the value is non-null, or favourites.clear() when it is null. The sibling repositories are moving to SharedFlow for their endpoints and to setItems/reset on their persisted lists, so this one falls out of step. It would then reject a plain SharedFlow from whatever wires the endpoints.

Since StateFlow is a subtype of SharedFlow, I can widen the constructor parameter without breaking any caller that still passes a StateFlow. The endpoint is probably still read with first(), which works on any flow, though a SharedFlow without replay may suspend until it emits. That wiring still needs a look. The cache rule does not change: a list replaces the stored favourites, null clears them, and the result carries response.value either way. A test should pin both branches: a list leads to setItems with that list, null leads to reset, and in both cases the result is a Success with the response value.